The lookup methods in AssetPack that find fonts, sounds and music by name all name their local variables atlasFH and atlasFHName. These names suggest texture-atlas handling, so readers are misled about what each loop does. The names should match the asset kind being searched. Nothing should change in behaviour: matching by base file name, comparing font size as text, and returning the dictionary entry all stay as they are. This is part of a wider cleanup of misleading names across the project.

Each of the three loops builds a File from a stored path and cuts the name at the last dot to get a base name. It then compares that base name with the requested name. The font loop also compares searchNames[1] to sizeFont as a string. The variables were probably copied from an atlas lookup and were never renamed, so atlasFH appears in code that has nothing to do with atlases. I'll rename them per method: fontFH and fontFHName, soundFH and soundFHName, musicFH and musicFHName. That keeps the familiar FH suffix but names the right asset type.

A shared helper for stripping the extension would be tempting, but it would change structure. This pass is meant to be rename-only, so I'm leaving the logic exactly as it is. That includes the existing quirks. A path without a dot makes lastIndexOf return -1, and substring then throws. I'm noting that for a separate look rather than fixing it here. The comment about "024" versus "24" stays beside the font comparison.

These are locals, so no callers need to change. The related renames elsewhere, such as setCenter, backButton and scoreActor/gradeActor, are independent. A test should pin down that getFont, the sound lookup and the music lookup still return the same dictionary entries for matching names, and still return null otherwise.